Removing a page from the page cache currently fails silently: any exception is caught and thrown away, so callers believe the removal worked when it may not have. The URI mapping is also evicted before the page entry itself is removed. Removal failures should reach the caller, and the mapping should be dropped only after the entry is gone.

Today `removeItem` looks up the `PageCloudCache` by key. If it finds one, it first evicts the site-prefixed URI from `XUriManager`'s cache and then removes the entry, through `context` when `isWebdeploy()` is true and through `getContext()` otherwise. After that it clears resources via `CloudResourceManager` and `IgniteUtil.webresource()`. The whole body sits in a catch of Throwable with an empty handler. So if the entry removal throws, the URI mapping is already gone while the page entry is still there, and nobody is told.

I'll move the `XUriManager` eviction after the webdeploy/non-webdeploy removal, so a failed removal leaves the mapping alone. In the catch I'll wrap and rethrow as a RuntimeException rather than logging, because callers need the failure. Resource clearing still runs when the key is missing, and, as before, it does not run after an earlier throw. I'll update the comment to match. Callers that relied on the silent behaviour still need a look. A test should check that a failing removal propagates and leaves the URI mapping in place, and that a missing key still clears resources.